Database writes across the app pass bare numbers, -101 and -102, as their sync-logging argument. Nobody can tell which value means what without digging into the database layer, and a mistyped number would go unnoticed. Every caller should use named, self-explanatory values so each call's sync intent is clear.

Today the painter activity saves its attachment with dbOperation.updateAttach(attachmentCV, -101). Audio recording, tag, note, and reminder code pass -101 or -102 to updateNote, updateAttach, deleteNote, deleteTag, updateReminder, and deleteReminder the same way. The numbers encode whether the write should be logged for sync, but that meaning lives only in the callee. I'll name the two values in SyncLog in the synchronization package. WRITE_TRUE stands for -101 and WRITE_FALSE for -102, so the numbers the database layer receives stay the same and its branching needs no change. I'm keeping the int parameter instead of switching to a boolean or enum because that would mean changing every DBOperation signature and more callers at once.

The risk is a mismatch. Each call must get the constant for its old number. The painter's -101 becomes WRITE_TRUE, and every -102 elsewhere becomes WRITE_FALSE. Other callers not listed here probably still need the same sweep. A test should check that the constants equal -101 and -102, and that saving a painting still records the attachment for sync exactly as before.